The getter that supplies the Google advertising ID for the server's GOOGLE_AD_ID header is called getDeviceIdRunOnSubThread. It neither returns a device ID nor runs anything on a sub-thread. The Android ID cache field is called just gAndroid. Callers and tests should be able to tell from the names what each value is.

Today getDeviceIdRunOnSubThread only returns the cached gGadid, or the stored "gadid" value that GameApplication's advertising-ID callback writes through SPManager. Until that value is written it returns an empty string, and an empty read is retried on every call. The name claims a device ID and a background thread, and neither is true. getAndroidId caches its result in a field named gAndroid, which doesn't say what it holds. I'll rename the method to getGoogleAdId to match the ServerConstant.ApiKey.GOOGLE_AD_ID header it feeds, and rename the field to gAndroidId. The behaviour of both stays exactly the same. This is a naming fix, not a change to how or when the ID is fetched.

ServerModel's header builder calls the method, so it has to change, and so does the comment in GameApplication that points back to it. The test host resets the caches through ReflectionHelpers.setStaticField using string field names. The compiler won't catch those, so I must update "gAndroid" there or the reset will fail at runtime. I should also search the project for any other reflective or string references to the old names. A test should pin that all three caches reset cleanly and that getGoogleAdId returns "" before a stored value exists.